The request classes built on RequestBuilder still call the old parameter-adding methods (addRequestParam, addDataParam, addContextDetails). The base class's API is moving to new names, so every subclass, including the survey details request, needs to use the new calls. Each request must keep sending the same header, data and user/context fields as before.

SurveyDetailsRequest calls super with "transaction", the caller's identifier, "get" and the metainfo. It then sets an empty "identifier" request param, adds retailerMsisdn, deviceId and transId (the latter taken from txnId) as data params, and attaches context details. The base class's API is being renamed across every RequestBuilder subclass. In this constructor, request params become headers via putHeader, data params go through putData, and the context details come from addUserInfo. The same mapping is being applied in SurveySessionRequest, FinalCommentRequest, MnpSimAvailabilityRequest and the other request classes, so this class has to follow.

It is a rename only. Keys, values and call order stay the same, including the empty identifier header, so the payload should probably be unchanged. I still need to confirm that addUserInfo adds the same fields addContextDetails did, and that putHeader writes to the same section addRequestParam used. A test should build this request and check that the JSON holds the empty "identifier" header, the three data keys with the given values, and the user info taken from the context.